Generic test helpers (logging in, opening a dashboard tile, posting to and reading from the stub server, reading the last toast) sit in a student-specific helper class, so tests of other areas can't reuse them cleanly. The leave-list refresh test also cheats: rather than swiping, it calls the activity's inner refresh listener directly, with a comment saying Robolectric won't run SwipeRefreshLayout's animation. What's wanted is for these shared steps to come from the common screen helpers, and for the refresh test to drive the real swipe on the list's refresh layout, so the test covers what a user actually does.

Right now the leave list tests log in with StudentSteps.login, open the leave tile with StudentSteps.open, seed data with StudentSteps.post and read toasts with StudentSteps.toast. Meanwhile Screens already provides waitFor, next and texts. None of the first group is student-specific, and the leave add and edit tests and StudentActivityTest all use the same calls. StudentActivityTest now needs to log in twice and keep a token between logins, which makes the point sharper: login, token, get and post belong with the generic screen helpers. StudentSteps keeps only the leave-specific pieces: leaveRow, leavesShown and dmy.

The swipe test is the part I care about most. It builds list.new RefreshListener() and calls onRefresh() itself. That bypasses the wiring between the SwipeRefreshLayout and its listener, so the test would still pass if the activity never registered the listener. The old comment explains why: SwipeRefreshLayout notifies its listener only when its spinner animation ends, and Robolectric doesn't run that animation. I'd rather add one helper, Screens.swipe, that takes the layout, sets it refreshing the way a gesture would, and fires whatever listener is actually attached. That likely means reaching into the layout for its listener, since SwipeRefreshLayout doesn't expose one. The test then passes list.refreshLayout, so that field needs to be reachable from the test, and I should check it is. Calling the listener directly, as today, is the alternative the code itself offers, and it is exactly the shortcut I want to drop.

Edge cases: if no listener is registered, swipe should fail loudly, not silently do nothing. Otherwise a missing setOnRefreshListener would show up only as a later assertion failure on "Applied elsewhere". The helper should also leave the main looper idle enough that StudentSteps.leavesShown() can then wait for the reload as it does now.

The other helpers move over with their behaviour unchanged, so every call site in the leave add, edit, list and student activity tests switches to Screens in the same pass, and the old StudentSteps methods go away so nothing keeps calling them. The refresh test should still show that a leave posted behind the app's back is missing before the swipe and present after it, which now depends on the real listener registration. The cancel test should still wait for "Leave cancelled successfully." through the relocated toast helper.